Parameter null checks across the codebase call an unclearly named helper, h_2.l, which tells a reader nothing about what it does. In the base list adapter and its siblings, these checks should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, with the same arguments. That makes the intent obvious and leaves one recognisable convention. Behaviour on null arguments should not change.

BaseListAdapter guards several entry points with h_2.l(value, "name"): bindItem on the holder, onViewRecycled on the cast holder, and replaceItems and replaceItemsWithDiff on the items collection. The call is clearly a parameter null check. Its name hides that, and it is the only thing this file imports from f3. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard helper for exactly this check, and pass the same value and parameter name as before. I am assuming h_2.l behaves the same way, throwing when the value is null and otherwise doing nothing. I should confirm that before relying on it, because the exception type and message may differ.

I am not wrapping the check in a local helper or switching to Objects.requireNonNull. Matching what the other classes are moving to keeps one convention across the project. Nothing else in the file uses f3.h_2, so I can replace the import outright. In files that still use it elsewhere, the old import stays next to the new one. No other logic changes: diff dispatch order, the clear-then-insert notifications and holder.bind and recycle all stay as they are. A test should check that passing null items to replaceItems, or a null holder to bindItem, still fails before any adapter state changes, and that non-null calls behave as before.